The record store's core code is full of unexplained literals. Operations are routed through a single search routine using bare integers 1 to 6. The recovery code hard-codes a 9-byte buffer, a 512-byte header size and the version string "PDS 1.0.0". The key-node size adds a bare 9. Readers have to match comments to numbers, and a change to a record marker, header length or version would silently disagree with these copies. Each value should be named once where it belongs and used by name everywhere, with behaviour exactly as it is now.

Today every public entry point of Pds (delete, get, getNext, add, write, and the internal GET used when rebuilding keys) calls search with a bare int. Inside search a switch reads those ints. The code relies on remembering that 1 is insert, 2 delete, 3 read, 4 overwrite-existing, 5 update-or-insert and 6 next. A comment lists the mapping, but nothing ties the callers to it. Case 4 deliberately falls through into case 5 once it knows the key was found, so the only thing linking the two is their position in the switch.

I want symbolic op codes: ADD, DELETE, GET, UPDATE, WRITE, GET_NEXT. Because they are used as case labels, they have to be compile-time constants, so static final ints. I will keep the values 1 to 6, so the existing comment stays true and nothing that might have persisted or logged an op code changes meaning. The fall-through from UPDATE into WRITE has to stay in exactly that order with no break between them. The ternary in the read/write path that picks 4 or 3 becomes UPDATE or GET.

The recovery routines have the same problem with sizes. The data-file scan allocates byte[9] to hold a candidate record marker. That 9 really means "the length of the record marker", so I will size it from DataNode.RECORDMRK.length. Before relying on this I need to confirm that the marker is in fact 9 bytes, or the scan will read a different amount. The key-file check reads 512 bytes and rejects shorter files. That number is the header length, so it should come from PdsHeader.length. The version check compares against the literal "PDS 1.0.0". It should use the same VERSION constant the writer uses, so a header that has just been written always passes recovery. I still need to check that VERSION holds that exact string or a prefix of it, because the test is startsWith. The comment mentioning the 512-byte header can stay, since it describes the current value.

In PdsHeader.getKeyNodeSize the key size plus 9 is a different 9: the per-key-node metadata. I will name it KeyNode.METADATA_LEN rather than reusing the record-marker length. The two numbers only coincide and can change independently. Folding both into one constant would be the tempting shortcut, and it would be wrong.

Nothing about behaviour should move. The edge cases are the ones where a value might not match what it replaces: a constant whose value is not exactly 1 to 6, a RECORDMRK that is not 9 bytes long, a header length other than 512, a VERSION string that differs from "PDS 1.0.0", or a metadata length other than 9. Any of these would quietly change file layout or the recovery results. The return codes, -1 for operation failures and -2 for a bad key file, stay as they are.

Tests should pin down the existing behaviour. Add rejects a duplicate key. Delete of a missing key returns -1. Get and update fail on missing keys. Write inserts when the key is missing and overwrites when it is present. GetNext skips a found key and otherwise returns the record at the insertion point. Recovery returns -2 for a key file shorter than the header and for a header with a wrong version. getKeyNodeSize still equals the key size plus 9. A file written before this change should still open and recover without trouble.